The XPath transform dialog is full of casts that do nothing: values are cast to the type they already have. Examples are the combo-box descriptions cast to String, documents fetched from memory cast to Document, the undo stack cast to UndoManager, and nodes already typed as Node cast to Node again. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the insertion and undo logic harder to read. I want these redundant casts gone, with the dialog behaving exactly as it does now.

The dialog builds two combo boxes from the `descr` array. In `apply` it picks a source and a destination document by index through `k`, runs XPath expressions, and then inserts the selected nodes relative to `destPar` in parent, child or sibling mode, recording undo events as it goes. Along the way it casts values to types they almost certainly already have. It casts `descr[d]` to String, the results of `ClarkEditor.MEMORY.getDocument` to Document and of `getDocumentUndo` to UndoManager. It casts `auxNode`, `destPar`, `aux` and `last` to Node when handing them to `processXPath`, `appendChild`, `getIndexOfChild`, `insertNode` and `DOMUtils.pickChildren`. These casts make every warning pass noisy and make the tree-manipulation code harder to scan.

The fix is to drop each cast whose operand's static type already matches the target. Before removing one I have to confirm the declared type. `destPar`, `aux` and `last` are local `Node` variables here. For `descr`, `auxNode`, and the return types of `getDocument` and `getDocumentUndo`, I need to check the declarations. If one of them is wider than I think, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. That is why I'm willing to sweep through them in one pass. Because a redundant upcast or identity cast changes nothing at runtime, there is no risk of a new ClassCastException or a different code path.

One subtlety is overload resolution. A cast can select a different method overload even when it looks redundant. `JComboBox.addItem` takes an Object on this raw combo box, so casting to String never influenced which method ran. For `insertNode`, `getIndexOfChild` and `appendChild`, the arguments are already Node-typed, so the same signature is chosen either way. I'll still glance at the tree model's overloads to be sure there isn't an `insertNode` variant that a differently typed argument would prefer.

I'm deliberately leaving the casts that do real work. `(Node)it.previous()` and `(Node)entryList.get(i)` pull elements out of raw collections, so those casts are needed. Converting those lists to generics would be a broader change with its own ripple effects on `MainXPath.processXPath` and its callers, so I'm not doing that here. Likewise I won't touch the `ind` shadowing inside the insertion method or the ordering logic around the reversed iteration. I'm only removing noise, not restructuring.

The same cleanup applies in `XPathInsertAttrProcessor`. There, `current` is cast to Element before calling `getAttribute` and `getAttributeNode` when recording the undo event for a replaced attribute. I'll drop that cast too, assuming `current` is declared as an Element there. It's worth a quick search for similar casts elsewhere in the processors so the warning set shrinks consistently.

For verification, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings for this file disappear. Behaviourally, a test should exercise the transform in each position mode: parent nesting, child insertion at an explicit index and at the end, and sibling insertion. It should confirm that the resulting tree order and the undo events pushed match what happens today. Copying text versus nodes and an empty source XPath should also behave the same. Any difference would mean one of the casts was not as redundant as it looked.